The menu dialogs name their bottom-row buttons with the generic local `tempTextButton`. When a method or a nearby block holds more than one button, the reader has to work out which label each one carries. Across the menus, including the welcome-to-workshop menu, each button variable should be named for its action (forward, later, no, no thanks, rate), so the code reads clearly. Behaviour must stay exactly the same.

In the welcome-to-workshop menu, `createTableBottomLeft` builds a yellow `MyTextButton` labelled with the "forward" string. `createTableBottomRight` builds a dark-blue one labelled "later". Each button gets half the width of `tableBottom` and its full height, is added to the table with its own width and height, and then gets a `ClickListener`. Both methods call the local `tempTextButton`, so the name says nothing about which button it is. The same pattern repeats across many menus. In some of them, such as DeleteMenu, a button named for its action (`yesButton`) sits right beside a `tempTextButton` that is really the "no" button.

I'm fixing this with a plain local rename and no helper that builds button pairs. A helper would touch constructor arguments that vary: some menus pass a scale (1.8f, 2f) and some don't. That variation carries real risk, and a naming problem doesn't justify it. Each variable takes the name of its label key: `forwardButton` and `laterButton` here, and `rateButton`, `noButton` and `noThanksButton` elsewhere. LevelSavedMenu's variable is `final`, and I keep that. The rename also has to reach inside each listener or closure that refers to the variable, or compilation breaks, so I'll still check that no such reference remains. A test adds little here. The compiler and a quick look at each dialog's layout and click handling are enough.